The fastjson type-reference helpers in the KMS devices package, such as DigestTypeRef2, only accept a KMSImpl. That ties response parsing to one device implementation. Other hardware-library implementations should be able to use the same helpers without duplicating them.

Right now DigestTypeRef2 extends TypeReference<ResponseBean<DigestResponse>> so fastjson can recover the generic type despite erasure. Its constructor takes a KMSImpl and stores it in a final field, kmsImpl. Its siblings in the package follow the same pattern: SignResponseType, VerifyResponseType, the Init/Update/Final variants and ErrorCodesAdapter. That concrete parameter type is the only thing keeping other device classes from building these helpers. Nothing in this class needs KMSImpl-specific behaviour, since it only holds the reference. So the narrowest fix is to widen the field and constructor parameter to cn.torbenia.common.hsm.BaseHardLib, which KMSImpl presumably extends or implements.

I'll keep the field name kmsImpl so the change stays small and consistent with the sibling classes, even though the name becomes a bit misleading. I'm not introducing a new interface, because BaseHardLib already lives in the common hsm package. Every sibling class needs the same widening. Existing callers passing a KMSImpl should still compile, but that relationship still needs confirming. A test should construct the helper with a non-KMSImpl BaseHardLib and check that fastjson parses a ResponseBean<DigestResponse> correctly.